Several Robolectric test classes each define their own small helper to get from a list widget to its inner RecyclerView. Some unwrap only the pull-to-load table, some only the app's own RecyclerView wrapper, and one handles both. MessageListTest also keeps its own copy of the row-reading helper. The copies have drifted apart, and a test breaks as soon as a screen's list id points to the other wrapper type. Every test should be able to fetch a screen's inner list by id, from an activity or a view, in one uniform way, with the per-class copies gone.

Right now the helpers are scattered. OrganisationTest has a private `list(View, int)` that casts to `UITableView`. It also has `rv(MailMechanismListActivity)`, which casts `R.id.listView` to `com.dordator.android.weight.listViews.RecyclerView`, because that activity's list is the custom wrapper and not the table. InvitationTest's `rv(View, int)` is the only one that checks with `instanceof UITableView` and falls back to the custom wrapper. NearbyTest has a `list(Activity)` hard-wired to `R.id.listView` and `UITableView`. MessageListTest has a `list(MainActivity)` and a public static `rows(RecyclerView)` that measures and lays the list out on a tall screen before collecting `texts` per child. That is five ways of doing the same thing, and only one of them copes with both wrapper types.

The root of the problem is that the tests cast the view before they look at what it is. I'll move one shared `list` into the common test base. It should take a `View` plus an id and dispatch on the actual type, the way InvitationTest's version does. It also needs an overload for an `Activity`, so `list(a, R.id.listView)` works in NearbyTest and OrganisationTest, and `list(main, R.id.listView)` in MessageListTest. MessageListTest extends `AppTest` directly, not `ListJobTest`, so the helper has to sit at the `AppTest` level or above. `rows(RecyclerView)` moves there too, because MessageListTest still calls `rows(rv)` after its own copy is gone. I'll probably also let the helper accept a view that is already a plain support RecyclerView, but that is a judgement call.

Another option is to keep `rv` and `list` as separate helpers per wrapper type. I'm not doing that. The caller would have to know which widget each layout uses, and that knowledge is exactly what went wrong here. An id-based call also reads the same on every screen.

At the call sites I'll use `list(x, id)` throughout. The remaining calls in OrganisationTest to `list(page, id)` for mechanism pages then resolve to the shared helper, and it must still handle `UITableView` there. In the unfollow check, the `waitUntil` lambda looks the list up again on every poll. That still works, because the lookup has no side effects. Once the private helpers are gone, the `android.support.v7.widget.RecyclerView`, `UITableView` and `ArrayList` imports become unused in the touched files. In InvitationTest and MessageListTest the `RecyclerView` type is still referenced as a local variable type, so those imports have to stay there. Other test classes with similar private copies probably exist, and they still need a look.

No new behaviour is under test, so the existing tests pin this down. Opening and long-pressing the followed organisation goes through the custom wrapper. The mechanism pages and nearby lists go through `UITableView`. The invitation screens reach lists inside decor views. The message tab relies on `rows` laying out the whole list. If all of these still find their rows, the shared helper covers both wrapper types and the activity and view entry points.